The follow-state reply object repeats the like-state reply object: the same result and count fields and the same parcel code for them. The two have to be kept in step by hand. The follow-state object should reuse the like-state one and add only its user type, with parcel behaviour unchanged.

ApiResponseSnsPostFollowStateDto implements Parcelable itself. It declares result and count, reads and writes them in its Parcel constructor and writeToParcel, and returns 0 from describeContents. Only userType is its own. The like-state DTO probably carries the same result and count with the same parcel handling, so I make the follow DTO extend ApiResponseSnsLikeStateDto. That removes the duplicate fields and describeContents, and the constructor and writeToParcel call super before handling userType. This matches the other pulls into a base class going on alongside, such as PasswordResetMailSentFragment and PopularFragmentActivity.

I still need to check that ApiResponseSnsLikeStateDto has an accessible Parcel constructor. Its writeToParcel must write result as a string and then count as an int, in the same order, or parcels break. The follow class must keep its own CREATOR so unparceling builds the subclass and not the parent. A test should parcel and unparcel a follow DTO and compare result, count and userType.